The fragment UI helpers for toasts, the error dialog and navigation are split across two classes that share one name, ScopeUtils, in different packages. They also use inconsistent method names: showMessage versus showToast, and showError versus showErrorDialog. Call sites are confusing and easy to import wrongly. I want one clearly named fragment helper used the same way across the login, sign-up and OTP screens.

In OneTapResultHandler, a failed one-tap sign-in reaches two places: the ApiException catch in the activity-result path and the OnFailureListener path. Both call ui.ScopeUtils.showToast(loginChooserFragment, "Something went wrong"). Other screens import coroutines.ScopeUtils, which has showMessage and showError for the same jobs. A class named for coroutine scopes owning toasts, dialogs and findNavController is misleading. Two classes with the same simple name make a wrong import easy. I am consolidating everything into ui.FragmentUtils with showToast, showErrorDialog and findNavController, rather than keeping both classes and aliasing.

In this file the change is only the import and the two calls. The toast text and the control flow stay identical, and the exception is still not logged. The other callers need the same rename: LoginStatusHandler, LoginChooserClickListener, ResultCallback, OtpFragmentCallback and FragmentCallback. I probably also need to check whether anything else still references either old ScopeUtils. A test should confirm that both failure paths still show the generic toast.